On the study report screen, the weekly report page's "回首页" (home) link does nothing the first time the report opens. It only starts working after the page has been loaded again. On first open, the page cannot reach the app's JavaScript bridge, so tapping the link leaves the user stuck on the report. The link should close the report on the very first load. A test should cover this so it does not come back.

Right now WeekReportFragment calls binding.webView.loadUrl(url) and only then adds its JsBridge under the name "AndroidJs". The comment in the code admits that pages usually see the bridge only after a later load. On a device, a page gets the bridges that were registered before its load started. So the first report page has no AndroidJs, and its home link, which probably calls goHome on the bridge, fails. The fix is to register the bridge first and then call loadUrl, and to update the comment to match. WebViewFragment has the same ordering problem with its WebFragmentJsBridge and token lookup, so I am reordering it the same way rather than leaving a sibling bug.

The default Robolectric ShadowWebView does not model this timing. A test there would pass no matter the order. So the test uses WebTestSupport.PageWebView, a shadow that records the "AndroidJs" interface present at each loadUrl as pageBridge. In StudyReportActivityTest I set up the activity and take page 0 of the TabPagerAdapter as the WeekReportFragment. I wait until its binding exists and a URL has been loaded, then extract the shadow. I cast pageBridge to WeekReportFragment.JsBridge, call goHome, and assert the activity is finishing. With the old order, pageBridge would be null and the test would fail.